Serializing a category result no longer lines up with the recovery-strategy model. The model now names the typename field and the three optional fragments differently, and it uses different fragment types, so this adapter's writer refers to things that no longer match. The category result, with its recovery strategy and whichever fragments are present, should be written to JSON again. The fragment fields should stay inline in the strategy object, in the same order as before. This matters because cached or echoed responses depend on that output.

Today the writer takes the outer typename from `recoveryStrategy.typename`. It then writes the strategy's own `__typename` and checks three optional fragments in turn: `onFallback`, `onSuggestion` and `onCorrection`. Each one that is non-null goes to the `write` method of a matching adapter. The model has moved on. The outer field is now `__typename`, and the fragments are `onDeepQuery`, `onFilterAdjustment` and `onQueryReduction`, typed as `OnDeepQuery`, `OnFilterAdjustment` and `OnQueryReduction`. Their adapters are `AlternateQueryAdapter`, `RemoveFiltersAdapter` and `IgnoredTokensAdapter`.

Those adapters are driven through `toJson` with the writer wrapped by `G3.g_2.of`. That is the same form the sibling adapters (`InfoAdapter`, `SeoLinkFragmentAdapter`) are being moved to, so I follow it rather than keeping per-adapter `write` helpers. I keep the null checks, because only the fragments present on the object should be written, inline right after `__typename`. The order of deep query, filter adjustment and query reduction stays the same.

`strategy.typename` on the inner object keeps its current name. I still need to confirm that still matches the model. The existing comment says this strategy is written by hand rather than through `QueryTypeAdapter`, so the two must stay in step. I still need to check that `QueryTypeAdapter` reflects the same renamed fragments.

A test should serialize a result with each fragment set alone, with all three set, and with none set. It should assert that `__typename` comes first, that the fragment fields sit flat in the strategy object, and that reading the output back gives an equal object.